When an HTML page is shown in the editor pane, the page can still be loading after the call that shows it has returned. For a long page, its text is not there yet, so callers and tests see an empty or partial pane. HTML pages should be fully read by the time the pane is shown, so the content is present right away.

Right now the JEditorPane in EditorPaneWrapper uses the stock HTML editor kit. The HTMLDocument it creates has a positive asynchronous load priority, so setPage hands the reading to a background thread and returns at once. A long page therefore keeps filling in beside a pane that is already shown. That is why the error page test has to poll getText until the text turns up, and why code right after addHtmlEditor probably can't trust what the pane holds.

I'll register my own HTMLEditorKit for "text/html" on the pane, overriding createDefaultDocument to set the document's asynchronous load priority to -1, which makes setPage read the page on the calling thread. This is better than waiting or polling in callers, because every caller gets a loaded page. Setting the priority on each page's document inside setPage would depend on timing and is clumsier. Plain text does not use the HTML kit, so it is unaffected. The test should write a very long notfound.htm and then check that the text is present straight after loading, with no wait.